The splash guide screen's data-binding implementation class no longer matches its binding base class. Its setters for the page index and header info, and its bind pass, write and read fields under names that the base class probably does not declare, so the module fails to build. The guide screen should build again and behave as before: page dots follow the current page, and the header shows or hides from the header info. No change to dirty-flag handling or to callers should be needed.

Today `setPageIndex` stores its argument into `mPageIndex`, and `setHeaderInfo` stores into `mHeaderInfo`. `executeBindings` then reads both back into locals before it works out the dot drawables and header visibility. The base class, probably `SwitchActivitySplashGuideBinding`, seems to declare its bindable fields without the `m` prefix, as `pageIndex` and `headerInfo`. So these references point at nothing. Related binding classes are being aligned with their own base-class field names in the other direction, which tells me the rule is to follow whatever each base class declares.

I'll keep the fix inside this Impl and point it at the base-class names. Renaming the base fields to the `m` form would also build, but it touches a shared class that other code may read, so the local fix is the smaller one. Shadowing is the catch. Each setter's parameter has the same name as the field, so the assignment needs `this.` in front. In `executeBindings` the locals are also called `pageIndex` and `headerInfo`, so their initialisers must read `this.pageIndex` and `this.headerInfo`. A bare name would read the local itself, which does not compile. The rest stays as it is: `updateRegistration(0, …)`, the dirty bits 0x1 and 0x4, and the one-time read into a local.

I still need to check the base class for the exact field names. I also need to look for any other use of `mPageIndex` or `mHeaderInfo` in this file beyond the setters and the bind pass. A test should set a page index and a header info, run pending bindings, and check that the dots follow the selected index and the header root's visibility follows the header info. A second check should change the ObservableInt value after binding and confirm the dots update.